FolderActivity and several sibling screens do not agree on what the shared helpers are called. The same database accessors and the same text-normalising helper go by different names in different files (getSettingDao, getSettingStore and getSettingDb, for example). The project probably does not build cleanly as a result, and it is hard to maintain. Every caller should use one consistent set of names. Folder search, the random pick and the favourites-only filter must behave exactly as they do now.

Today FolderActivity normalises the search key with DateUtils.normalizeText(text, true, true). SearchFoldersTask normalises each folder's last path segment with that same call before checking contains. The random-play button gets its settings through Setting.getInstance(app.database.getSettingDao()). The favourites-only path loads playlists with Playlist.loadAll(app.database.getPlaylistDao(), context) and takes the playlist whose getId2() is -3. The other screens reach these same objects under different names. DriveModeActivity uses getSettingStore and getPlaylistStore, the list views use getSettingDb and getPlaylistDb, and ArtistActivity uses Playlist.getAll and getAudios. These callers cannot all match a single database class, so the naming has drifted.

I will move every caller to one set of names: settingDao(), playlistDao(), Playlist.loadAll and DateUtils.normalize. I could instead add alias methods so that every old name keeps working. I'd rather not, because that makes the drift permanent and leaves two names for the same thing. I still need to check that the target names exist on the database class and on DateUtils with the same signatures, especially the two boolean flags.

The main edge case is search. The comments say matching only works if the key and the folder names are normalised the same way. So both normalize calls in this file have to change together with identical flags, or a search would quietly find nothing. The empty-key shortcut and the -3 favourites lookup should be left as they are. Beyond this file, ArtistActivity, DriveModeActivity, AlbumListView and ArtistListView need the same treatment, and probably other callers too.

A test should confirm three things. The build compiles. A search for a folder name with different case or accents still finds that folder while parent directory names still do not match. The favourites-only view still shows exactly the -3 playlist's folders.